In the enterprise bind-apply dialog, a company whose name is only one or two characters once "有限公司" or "公司" is stripped gets no avatar text. The avatar keeps whatever text it had before. Short names should appear in the avatar as they are, and only an empty name should leave it untouched.

The dialog strips "有限公司" and "公司" from `companyName` and then fills `binding.mQrbAvatar`. A name of four or more characters becomes two lines of two characters each. The middle branch, going by the comment, turns a three-character name into "AB\nC". The last branch only fires for `name.length >= 3`, so it is probably unreachable, since the branch before it already takes three-character names. As a result, names of one or two characters never set the avatar text, and the old text from before stays on screen.

I change that last condition to `name.isNotEmpty()`, so any shorter non-empty name is shown unsplit. An empty name still skips the assignment, because a blank avatar is worse than the old text. I also update the comment to describe this. The color setup below is not affected. A test should check that "A" and "AB" show as-is, that "ABC" still shows as "AB\nC", that four characters still split two and two, and that an empty or null name leaves the existing text in place.